The home fragment's banner code is hard to read because its names describe the wrong thing. The indicator dots are image views held in a variable named as if it were a layout. The banner pager adapter has a generic name that the discover fragment also uses for its own adapter. The click handler for banner pages has a name that says nothing about banners either. I want these renamed so each says what it is: an indicator dot, a banner adapter, a home banner click handler. Nothing should change for the user. Clearer names make the two fragments easier to tell apart and maintain.

Today the indicator loop in FragmentHome creates an ImageView for each entry in `indicators` and stores it in a local called `linearLayout`. It sets wrap-content LinearLayout params, with a 5 px left margin on every dot after the first. It stores the view in the array, gives the first dot `ac_select` and the rest `ac_none_selecet`, and adds it to `indicatorLayout`. The name only makes sense if you confuse the view with its layout params, so I'll call it `dot`. The pager adapter is an inner `MyAdapter` whose `getCount` follows `imageUrls.length`. FragmentDiscover has its own inner `MyAdapter` too, and each one gets a click listener with an equally vague name. When both fragments are open side by side, nothing tells the reader which banner code they are looking at.

I'm renaming, not merging the two adapters into one shared class. They bind different data, `imageUrls` in the home fragment and `bannerImages` in discover, and they use different helper listeners. Unifying them would be a behavioural refactor, not a readability fix. So both inner classes become `BannerAdapter`, which is unambiguous once qualified by the outer fragment. The click listeners get fragment-specific names: `HomeBannerClickListener` here and `DiscoverBannerClickListener` in discover. The adapter creation in the setup path also changes, after the auto-scroll message is cleared and rescheduled. The ContactAdapter locals `alc1`/`alc2` get descriptive names in the same pass.

`MyAdapter` is a public inner class and the listener takes it as a constructor type, so every reference to `FragmentHome.MyAdapter` across the project has to move to the new name or the build breaks. The old `MyAdapterClickListener` class probably needs deleting once nothing refers to it, and that still needs a look. The new home listener has an empty `onClick`. I should confirm the old one also did nothing, so that banner clicks behave the same. Any test only needs to pin down that nothing changed. The indicator count still matches `indicators`, only the first dot starts selected, the page count still equals `imageUrls.length`, and tapping a banner has the same effect as before.